Total alkalinity on the chemical parameter input screen is derived from the CO3 and HCO3 values. Summing decimals like 0,1 and 0,2 can yield floating-point noise. Both the displayed total and the saved record must show a clean value rounded to two decimals, and this needs test coverage.

Total alkalinity is the sum of CO3 and HCO3, and with doubles 0.1 plus 0.2 is not exactly 0.3. I still need to check how the activity formats that sum today. Either way, nothing currently pins the result, so a later change to the calculation or formatting could bring back a long tail of digits in the field or in the stored record. I want a test in the WaterSourceTest suite that exercises the real flow. It signs in as "teknisi", opens InputParameterKimiaActivity from the chemistry tab, types "0,1" and "0,2", and checks that etAlkalinitasTotal reads "0,3".

The displayed value uses the comma decimal separator, but what reaches the server should be a plain dot decimal. So after clicking btnSimpan, the test waits until exactly one water_source_chemical record exists. It then asserts that total_alkalinitas is "0.3". This covers the locale split between display and payload as well as the rounding, without asserting any internal helper.